ProgramFragment keeps its card views in static fields, so every new instance overwrites the cards of any other instance. When more than one fragment exists, for example after recreation or with the back stack, click handling can compare against cards from the wrong view. Each fragment should track only its own cards.

Right now cardrota, cardcls, cardrute, cardjonas, cardave, cardfes and card180 are public static fields. onCreateView assigns them, and onClick compares the clicked view's identity against them. Because they are static, the most recent onCreateView wins for the whole class. An older instance whose view is still attached then fails to match its own cards. The static fields also keep the last inflated views alive after the fragment is gone, and those views hold on to their context. I could null the fields in onDestroyView, but that would not fix the sharing between instances.

Making the fields plain instance fields solves both problems. onClick in each fragment then compares against that fragment's own cards. The Javadoc has to change too, since it now explains the static choice. Other code that reaches these fields through ProgramFragment.cardrota and the like would stop compiling, so I need to search the project for such references and change them to use an instance. A test should put two fragment instances in place and check that a click on the first one's cards still runs the expected action.